The documentation on Entity claims that depth decides draw order among entities at the same y, with a higher depth drawn later. Nothing sorts by depth; actors are drawn in y order. The comments should describe what the code actually does, so that nobody relies on a promise the code does not keep.

The class comment on Entity lists a draw depth as one of an entity's defining properties. The field comment on depth says a higher depth is drawn later among entities of the same y. As I understand the painting in the map view, actors are ordered by y only, and depth plays no part. Some entities set the field, but nothing reads it for ordering. The comments therefore describe behaviour that does not exist, and someone adding a new effect could set depth expecting it to layer correctly.

I could make the painting actually honour depth as a tie-breaker. That changes rendering for every existing entity that sets the field, and it would need its own review. The documentation-only fix is smaller, so I am taking it. I will drop draw depth from the class description and reword the field comment to say that some entities set depth but nothing orders by it, since actors are drawn in y order. I am keeping the field, because subclasses still assign it. I should still check whether any comments in those subclasses repeat the old claim. There is no behaviour here to test.